The my-steps list screen drives its next/historic tab bar through unreadable short-named types and members such as d_2, h_2, tab.a, tab.e, tabLayout.i(), tabLayout.o and j3_2.b. The screen's behaviour is hard to follow, and the fragment does not line up with the rest of the app, which is moving to the Material TabLayout listener interface. Only the selection callback and the unselect callback are handled; there is no handling for reselect. The tab behaviour should stay as it is: reloading on switch and on resume, clearing the list, and the loading row. The code should read plainly in the standard tab API and the app's named helpers.

Today StepsListFragment implements StepsListHost, an interface called d_2, and View.OnClickListener. In onCreateView it builds two tabs by calling tabLayout.i() and setting their titles with c(...). It stores a TabTag in the field a of each tab. It adds each tab with b(tab, o.isEmpty()), so the first tab added becomes the selected one. The callback h(tab) handles a selection. It compares selectedTab with tab.e and, when they differ, scrolls to the top. It then clears adapter.steps, reads the tag back, cancels the presenter's listCall if that call is interruptible, and calls loadSteps(false). The callback i(tab) is empty. onResume looks the tab up with tabLayout.h(selectedTab) and calls tab.a() on it. In onAttach, a failed cast to ChecklistListHost is reported through j3_2.b before it is rethrown.

None of these names says what it does, and the other screens are moving off them. The dashboard activity and the chart tab listener now implement TabLayout.OnTabSelectedListener and use getTag and getPosition. A shared TabSelectionListener in the tabs package also implements it. So I am moving this fragment onto the same Material API rather than keeping a private wrapper. h becomes onTabSelected and i becomes onTabUnselected. a becomes setTag and getTag, e becomes getPosition, and c becomes setText. tabLayout.i() becomes newTab() and h(n) becomes getTabAt(n). On resume, the selection call becomes select(). The exception report goes through Analytics.logException.

One detail needs care. The old code decided the "set selected" flag with o.isEmpty(), which is probably the tab list. I replace that with getTabCount() == 0. That keeps the behaviour: the first tab is selected when it is added, and the second is not. The real OnTabSelectedListener also requires onTabReselected. I add it as an empty method. Reselection goes to onTabReselected rather than to the guarded onTabSelected, so nothing else should happen there. The dashboard does scroll to the top on reselect, but I am not adding that here. This work is a rename, not a behaviour change.

The adapter field goes from steps to items. This changes every place the fragment touches it: the clear in onTabSelected, and the add and remove of loadingItem in setHeaderVisible. The MyStepsAdapter rename has to match, and any other user of the steps field still needs a look. The ChecklistListHost import now comes from stepsui. I should confirm that it resolves, and that the Analytics class exposes logException with a Throwable parameter.

There is an edge case around onResume. Calling select() on the tab that is already selected triggers the reselect callback, not the select one, under the Material API. So the forced refresh does not run through onTabSelected. It has to rely on the explicit cancel-and-reload code that follows in onResume. That code stays in place, setting the presenter's tab from getTag. I also keep the cast of the tag to TabTag. If a tab were ever built without a tag, that cast path would break, but both tabs here are tagged.

A test should pin down several things. After the view is created, there are exactly two tabs, and the first one is selected. Their tags are TAB_TAG_NEXT and TAB_TAG_HISTORIC. Selecting the historic tab should clear the items, set presenter.tab to TAB_TAG_HISTORIC, cancel an interruptible listCall, and update selectedTab to 1. Reselecting the current tab should leave the items and the presenter untouched. On resume, presenter.tab should match the tag of the stored tab. setHeaderVisible(true) and setHeaderVisible(false) should add the loading row to items and then take it away.